The parameter names on the news list Model contract don't describe what callers actually pass. getNewsPage takes "newsId, i, size", and getSearchNews takes "name, order, pageSize", but the values go through to the network service as things like app id, channel id and page number. Anyone writing a presenter can easily pass a page size where a page index belongs. The contract and its model implementation should name each argument for what it really is. Behaviour must not change.

Right now the Model interface in NewsListContract and NewsFragmentModel each use their own misleading names, and the two sets don't even agree with each other. The contract says getSubscriptionNews(newsId, i, size). The implementation says (channelId, currentPage, newsCountPerPage). It then hands those values straight to getPinghuhaoInfo, whose positions mean app id, channel id and page. getCategoryNews calls searchArticles, where the values are app id, keywords, order and page. getSearchNews and getPingHuHaoNews forward to getCommonColumnMore and getTownColumn as column id plus either last data id or category town id, plus page. The cause is stale naming, not wrong forwarding. Every implementation passes its arguments through in the same order, so I only rename. I don't reorder anything, wrap values into objects or change any signature types.

I rename the parameters in both the contract and NewsFragmentModel so they match exactly. I also update the javadoc on getCategoryNews to list appId, keywords, order and page. getChannelNews, getGovAffairList and getNewsByParams get clearer names too: channelId, url with params, and params. Their implementations probably need the same treatment and still need a look. In Java, parameter names don't affect callers, so nothing else has to recompile differently. Presenters that chose their arguments from the old names should still be checked for swapped values. A test would mock NewsListService and verify each Model method forwards its arguments to the service unchanged and in order.